Each time a favorites row is bound, the adapter creates a new native ad and overwrites the old one without releasing it. Scrolling therefore leaves abandoned ads holding resources. Each rebind should free the previous ad before replacing it, so memory and ad resources stay bounded.

In onBindViewHolder, FavoritesAdapter calls AudienceNetworkAds.initialize on every bind. It then assigns a fresh NativeAd to the nativeAd field and loads it through a FavoriteAdListener. The identity check in FavoriteAdListener already keeps a stale ad from being shown. The stale NativeAd object itself is never destroyed, though, so each bind orphans the previous one. The simplest fix is to call destroy on the current field value, when it is non-null, just before reassigning it, and to update the comment to match. Per-row ad management or moving initialization out of bind would be larger refactors that this problem does not require. The first bind has a null field, hence the guard.

ElderexAdapter and QuoteAdapter follow the same pattern and need the identical guard. A test should confirm that binding twice destroys the first ad exactly once, that the first bind destroys nothing, and that only the latest ad's listener updates the holder.